The customization components each report load and render telemetry through their own event class. These classes have different field names, such as outdated versus view-more, and success versus outcome. We want every component and page to report through one shared event model with consistent field names. That keeps the telemetry comparable and lets a single conversion path turn it into observability events.

In this file, buildInstrumentationEvent constructs an InstrumentationEvent from the instrumentation package. Three arguments are positional: type, the row count and results.isSuccess. After those it passes isOutdated, cachePolicy, startTime and endTime by name. The shared source type in the metrics package has no isOutdated field. Its closest field is hasViewMore, a nullable Boolean that the conversion passes on to mcfSchema. I switch the import to metrics.InstrumentationEventSource aliased as InstrumentationEvent, so the rest of the file compiles unchanged. I then map isOutdated onto hasViewMore.

The positional arguments need a check. The shared class begins with dataType and then a nullable type, so the leading argument here probably has to be the "component" data type for the order to line up. I keep the value isOutdated itself as it is. Whether "outdated" really means "view more" is a semantic question I should confirm with the owners. A test should build the event and assert that dataType, type, numberOfItems, isSuccess and hasViewMore land where expected.